When the resource loader finishes, the owner's image map holds only the regions from the last atlas in the atlas list. Regions from earlier atlases disappear, so lookups for them fail. The final published map should contain the regions from every atlas.

In run(), the loop over GameData.atlasFiles builds a brand-new empty HashMap for each atlas and fills it with loadAtlasRegions. It then publishes it under lock as owner.images and wakes waiters. Each publish replaces the previous one, so only the last atlas survives. I want to keep the incremental publishing, with waiters woken once per atlas. Each published map should be cumulative, so I seed each new map as a copy of the regions loaded so far and carry it forward. I don't want to mutate one shared map in place. A reader already holding owner.images would then see it change without the lock, whereas a fresh copy per atlas keeps each published map fixed once handed out.

A side effect is that if two atlases define the same key, the later one now overwrites the earlier one, which is probably acceptable. Copying costs grow with the atlas count but stay small. A test should load two atlases and check that the final images map contains regions from both.